The morning tips list screen no longer builds. The response models for the morning list now expose their fields with capitalised names: Data on the response, and DailyTipID, MorningAnalysis and MorningPicture on each item. The popup list used for sharing also now exposes its items through a getter, getItemData(), rather than a property. This screen still uses the old names, so the module fails to compile. The screen should work as it did before, with the same behaviour: list loading, paging, the detail dialog and the WeChat/Moments/chat share menu.

Right now MorningListActivity reads lowercase property names from PostMorningListResponse and its DataBean. It uses t.data in the first-page and load-more branches, dailyTipID in the item click handler, and morningAnalysis and morningPicture in showMorningDialog. It also reads mPopupList.itemData to work out which share option was tapped. The models and the popup class were reworked elsewhere. Judging from the sibling screens being updated the same way, such as XDTArticleActivity moving to Data, Info, InfoCover and friends, the fields now use capitalised names that probably match the server JSON keys directly. The popup's item list is now reached through getItemData(). None of the old names resolve any more.

I could add lowercase alias properties to the models, or a Kotlin itemData property on the popup, so that callers stay untouched. That would leave two spellings for every field and hide the real shape of the data. Other screens like HomeFragment and XDTArticleActivity are already switching their call sites. So I'll do the same here and rename each access in place.

Behaviour must stay identical. The first page still checks t.Code == 0, appends when Data is non-empty, and builds the dialog once. Load-more still calls loadMoreEnd when Data.size is below 10 and then increments mPageIndex. The share handler still matches the same three Chinese labels and keeps its `!!` on the item list. That means a null item list still throws, just as it did before. I'm not changing that here. The name variable set on item click now takes DailyTipID. Its type should probably be checked against the declaration of name, in case the rename also changed it from String.

There are no unit tests around this activity. The main check is that the module compiles. After that, on a device, I would confirm three things. The first page renders and paging stops after a short page. Tapping an item opens the dialog with the right analysis text and image. Each share option still reaches shareDailyPicture with the correct mode, 1 or 2, or posts to chat.